The calculator fragments carry small readability problems that make them harder to maintain. Menu items are pinned to the overflow menu with a raw hex literal and a comment that explains what zero means. Array lookups and divisions carry casts that do nothing. Some local names mislead: a basis-weight value is called a caliper, and a decimal multiplier is called considerOnSale. One calculation also goes through a throwaway temporary. The code should read clearly and say what it means, with no change to what users see or to any calculated result.

In EquivalentWeightsFragment, onCreateOptionsMenu adds "Clear All" and "Show Chart" and calls setShowAsAction(0x00000000) on each. A comment on the first one explains that 0 is SHOW_AS_ACTION_NEVER. A literal that needs a comment to explain it should simply be the named constant, MenuItem.SHOW_AS_ACTION_NEVER. The value is the same, so both items stay in the overflow menu. The comment can shrink to a note that the item stays there. The Drawable local is used once. Passing getDrawable(R.drawable.appbar_close_76) straight to setIcon removes it, and that makes the android.graphics.drawable.Drawable import unused, so I drop the import.

Both calculation methods read nFromBasicSize, and one of them also reads nToBasicSize, with a cast of the form (int) BasisSizes[...]. BasisSizes is an int[], so the cast has no effect. Removing it changes nothing. I leave the spinner-index lookup as it is. An out-of-range position would still throw, just as it does now.

In the basis-weight popup's onItemClick, the local strCaliper holds basisWeightArray[position]. That name was probably copied from a caliper popup. I rename it strBasisWeight. It is still passed to txtWeight.setText, so the TextWatcher still triggers the recalculation as before.

The same kind of cleanup belongs in the sibling fragments. In LinearFootageFragment, linearMeters casts linearFootage to float before dividing. If linearFootage is already a float, as the yards line that multiplies it by a float literal suggests, then that cast is redundant. I'd still check its declaration. I keep the (float) 3.2808 cast because it makes a float literal out of a double constant. In MWeightFragment.formatNumber, the factor 10^dec is called considerOnSale, which is unrelated to what it does. I rename it multiplier and update the Javadoc to match. In formatCalculation, valueDouble is assigned returnCalc * 2 and then copied back. Writing returnCalc = returnCalc * 2 directly does the same thing, and it also removes a name that wrongly hints at a double.

The edge cases are mostly about keeping existing behaviour intact. SHOW_AS_ACTION_NEVER is 0, so the menu behaves the same. The int-to-int cast removal cannot change arithmetic. In formatNumber, Math.round(float) returns an int, and dividing it by the float multiplier still gives a float, so the string still contains a '.'. The dec == 0 path keeps the multiplier at 1. The integer parsing and its NumberFormatException on inputs like "12.5" stay as they are; that is out of scope. I also won't touch the deprecated single-argument getDrawable, since this is a naming and clarity pass. Changing it would be a separate decision about API level.

Since nothing is supposed to change, tests should fix the current outputs in place. formatNumber(3.456f, 2) should give "3.45", and formatNumber(12.36f, 1) should give "12.4". formatCalculation should still double the formatted value before formatting it again. The linear conversion for the 833.33 ft example should still give about 254.00 m. For the equivalent-weights fragment, a check that both menu items land in overflow, and that tapping a basis weight fills txtWeight and recalculates, would confirm the UI wiring survived.